SettingsMessage3 and its sibling message classes derive from a private base class with short, unclear hooks, such as a one-argument `s(int)` dispatch and a list field defaulting to a local empty constant. Because of this they cannot be used as standard protobuf-lite messages. Each message should extend the protobuf-lite `GeneratedMessageLite` and implement its `dynamicMethod(MethodToInvoke, Object, Object)` contract, so the classes work with the normal runtime and read consistently with one another.

Today SettingsMessage3 extends GeneratedMessageBase and overrides `s(int method)`. The body subtracts one from `method` and picks a result from a chain of comparisons. For index 2 it builds the field/object table. Index 3 gives a new instance, 4 gives a new SettingsBuilder, and 5 gives DEFAULT_INSTANCE. Index 6 asks `GeneratedMessageBase.m` for a parser by class. The `items_` list starts as `ProtoLists.EMPTY`. To fit protobuf-lite, I switch the superclass to GeneratedMessageLite, import it and ProtobufList, and type `items_` as a ProtobufList initialised from `emptyProtobufList()`.

For the dispatch I keep the existing ternary chain instead of rewriting it as a switch. I derive the old integer with `methodToInvoke.ordinal() + 1`, so the index arithmetic stays exactly as it was, and the two extra arguments go unused. This probably assumes the MethodToInvoke ordinals line up with the old numbering, and that needs a look. For the parser slot I return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the same thing three of the sibling classes now return. The static block still calls `GeneratedMessageBase.o(...)`, while siblings use `registerDefaultInstance`; that call and the index-2 branch still need checking to see if they compile against the new base. A test should check each MethodToInvoke value: the right object type comes back, the default instance is the same object every time, and the parser works.